The CAS OTP request builds its JSON body by calling frag.getPan() and frag.getAppId(). These getters are going away as the fragment's pan and appId are exposed as plain fields. The request should read those values directly so it still compiles and sends the same pan and appid.

Today CasOtpRequest fills its body from the fragment. It calls frag.getPan().trim() for "pan", takes the mobile or email from the binding, then calls frag.getAppId() for "appid" and sets stepNo to 0. The fragment is probably changing so that pan and appId are public fields rather than getter-backed properties. Several callers across the project are being renamed in the same sweep. Once that lands, the getter calls here stop resolving, so this file must read frag.pan and frag.appId instead.

The payload must not change. The same values go under the same keys, and pan is still trimmed. One edge case needs care: trim() on a null pan throws exactly as before. I should check that the fragment still sets pan before an OTP is requested. getExtraParams and getBinding stay as getters, so I leave those calls alone. A test should pin that the body carries the trimmed pan, the appid, the mobile or email field, and stepNo 0.